On the sponsor listing screen, the ALERTS badge only refreshes the first time the screen is in the foreground. Once the user leaves and comes back, new-notification events from the app-wide bus no longer update the badge. The badge should keep updating every time the screen is resumed, and events should stop arriving while the screen is paused.

Right now onResume subscribes the same mainBusSubscriber field to MainBus's observable on every resume, and onPause calls unsubscribe() on that Subscriber. In RxJava 1 a Subscriber stays unsubscribed once unsubscribe() has been called. So on the second resume the bus is handed an already-dead subscriber and delivers nothing. That is why the badge freezes after the first pause. Creating a new anonymous Subscriber on each resume would also work, but the event-handling logic lives in the field. I want to keep it in one place.

I'll keep mainBusSubscriber as the handler and subscribe a fresh wrapper each time with Subscribers.from(mainBusSubscriber). The wrapper forwards to the handler as an Observer. I'll store the Subscription that subscribe() returns in a new mainBusSubscription field, and onPause will unsubscribe that instead of the handler. The handler itself is then never unsubscribed and can be reused indefinitely. The wrapper is probably created fresh on every resume, so each unsubscribe only ends that one round. The same reuse pattern appears in the other activities that listen on MainBus, and they need the same fix. The order is always onResume before onPause, so the field should be set whenever onPause reads it. A test should resume, pause and resume the activity, post a NotificationCountEvent, and check that the badge updates. It should also check that an event posted while paused is not handled.